TaggedWrapper still carries kinds and members that nothing uses: WorkManager's insertion adapter (kind 0), Room's connection driver (kind 1), kind 15, the recent-articles group helpers and awaitResult. Nothing constructs these kinds or calls these members, and several name classes that exist nowhere in our sources, so they weigh on the live wrapper and on its imports and supertypes. I want TaggedWrapper to hold only the kinds that are actually used. The unused ones should sit with the other pending kinds, their behaviour kept, so they can come back once a caller needs them.

TaggedWrapper implements SQLiteDriver and a long list of other interfaces. Alongside its live kinds, it carries constructors for kinds 0, 1 and 15 and an open override for the Room driver. It also has loadLatestGroup, refreshSelectedGroup, awaitResult and a static mergePage. None of them has a caller. The recent-articles screen runs on app.recent's own classes, and the types these members name, such as ConnectionManager and WorkDatabase_Impl, exist nowhere in the sources. That keeps nineteen imports and the SQLiteDriver supertype on the live class for code that never runs.

TaggedWrapperPending already exists for exactly this: it parks kinds 16 and 24, which name package-private library classes, with a comment explaining why. Deleting the unused members outright would lose working logic for the driver and the recent-articles merge. Leaving them in place keeps TaggedWrapper tied to classes that can't be resolved. So I move them into the pending class under a comment that names the kinds and members, and I carry the bodies over as they are. The imports move with them. In TaggedWrapper I drop SQLiteDriver from the supertypes along with the Room, sqlite, work, recent-articles, dispatcher, lock, result and sorting imports. I still need to check for anything in TaggedWrapper that switches on tag 0, 1 or 15, and for any remaining use of open through the SQLiteDriver type.

The open logic has the most edge cases, so I want it written down precisely. ":memory:" passes through unchanged, and every other name resolves through getDatabasePath. The file lock is only requested for an on-disk database that is neither configured nor initializing. The thread lock is always taken and released in finally. The file lock's channel is closed and cleared whether opening succeeds or fails. If isInitializing is already set, opening throws the "Recursive database initialization detected" error. If taking the file lock fails, the error is wrapped in the "Unable to open database" message with the path; any later failure is rethrown unchanged. An unconfigured manager runs configureDatabase with isInitializing set around it. A configured one sets synchronous to NORMAL under write-ahead logging and FULL otherwise, then runs configureConnection and the onOpen callback.

refreshSelectedGroup returns the state untouched unless there is a selected group whose type is 1. Otherwise it reads the first emission of the article DAO mapped through RecentPageTransform. It merges that page into every group whose type is not 0, sorts with SortingComparator(3), and resets selectedIndex to 0 when the index falls past the end of the sorted list. loadLatestGroup likewise takes only the first page emission.

mergePage replaces the group's articles with the page's, sorted with SortingComparator(4), when the page's totalCount exceeds the group's by more than 10. Otherwise it concatenates page then group articles and dedupes by article id with associateBy, so the group's copy wins. It sorts with SortingComparator(5), takes the smaller until and the larger since, and always adopts the page's totalCount. It stays @JvmStatic in a companion so any static call site still resolves.

Tests should pin down mergePage first, since it is pure. Totals of 25 against 12 give 13 and replace the articles, while a difference of exactly 10 merges. A duplicate id keeps the group's article, and the range takes min until and max since. For open, a ":memory:" name should skip the file lock. An isInitializing manager should raise the recursion error, and a failing file lock should produce the wrapped path message. The thread lock should be released on every path.